Bookmark cards use their own one-off long-press handler class, while other screens are moving their small click and filter handlers onto the shared LambdaTask dispatcher. The card's long press should keep working exactly as before, with long-press haptic feedback and the rename/delete buttons toggling open or closed, but without its own separate class.

Today `CardExpandToggle` fires `HapticFeedbackType.LongPress` and flips the `expanded` state. Its `kind` argument of 7 is never read. `BookmarkAdapters.setIndex` is already documented as LambdaTask case 7, but it rebuilds the feedback type by passing the raw int to `HapticFeedbackType(type)`. Once the composable builds `LambdaTask(7, compositionLocalValue, mutableState)` instead, that path has to produce the same long press the old class did. I want to rely on the named `HapticFeedbackType.LongPress` rather than assume the constructor maps Android's constant 0 to it. So I map 0 to `LongPress` explicitly and leave any other value going through the constructor as before.

With the class gone, I still need to check that LambdaTask's case 7 also toggles `expanded` and returns Unit. The `ShelfTask` and `BackClickHandler` call sites are being moved the same way. A test should check that case 7 triggers long-press feedback and that invoking it twice returns `expanded` to its start value.